After a teacher edits a keypoint judgement and the update succeeds, the pages listening for the 77046 update still redraw the old judgement. They should redraw from the newly returned result, clipped to the edited keypoint, so every view matches what the pager shows.

Today the success callback writes the server's jsonObject into the current page's errorMessage and refreshes the pager. But the bean it hands on is activity.imageDetailBean, the detail loaded earlier. It sets keypoint on that bean and builds the page_info tracing from it. So the 77046 receivers redraw from stale data. Setting keypoint also changes the activity's shared bean in place. I will build a fresh bean from jsonObject.toString() with the activity's parseBean, the same parser the no-correct fragment now uses on its JSON dataSource. That way the receivers get the new judgement and the activity's own detail is left alone. The rest of the flow stays as it is. One thing still needs a look: the fragment checks parseBean's result for null, but here keypoint is set on it right away, so a parse failure would need handling.

The request sender's method is now send rather than sendRequest, so this call is updated to match the other callers. A test should check that after a successful update the broadcast bean carries the response's judgement and the edited keypoint, and that activity.imageDetailBean is unchanged.